The activities are cluttered with redundant casts and a needlessly fully qualified ad type, which adds noise and lint warnings without any benefit. Clean these up across the screens so the code reads plainly while keeping behaviour exactly the same.

In MainActivity the adRequest1 and adRequest2 fields spell out com.google.android.gms.ads.AdRequest in full. onPause also casts null to AdListener before passing it to interstitialAd.setAdListener. The other activities have view casts on every findViewById call, all but Web have the same explicit cast in onPause, and Web casts a String to CharSequence for Toast.makeText. None of these change the behaviour. With a generic findViewById, which probably needs compileSdk 26 or later, the target type infers the view type, and a String already is a CharSequence.

I am only dropping the casts and the qualification, not restructuring anything. The short AdRequest name works only if the class is imported and no other AdRequest clashes, and I still need to check that. A bare null argument is unambiguous only if setAdListener has a single overload, so I need to confirm that too. For Toast.makeText, a String argument still picks the CharSequence overload over the int one. The check is that everything compiles and the ad and view wiring behaves as before. There is no new logic to test.